View holders and adapters reach the application singleton and the link movement method through an accessor named getInstance_2(), which is unclear and inconsistent with the usual getInstance() convention. Callers should use getInstance() so the code reads conventionally, with avatars, images, login checks and clickable links behaving exactly as now.

Right now this view holder calls TextViewFixTouchConsume.LocalLinkMovementMethod.getInstance_2() to make links in tvContent tappable. It also calls WengApplication.getInstance_2() to fetch avatarImageOptions for the icon. The same pattern recurs in the weng list, detail, favourite-user, search, SMS and at-friend code, which read avatarImageOptions, wengImageOptions and LOGIN_USER_INFO and call setCustomHandler. The suffix on the name is unclear and hides the fact that this is a plain singleton accessor. I'm pointing every call site at getInstance() rather than keeping both names or adding an alias, because two names for one instance invite drift.

The behaviour must stay identical, so getInstance() has to return the same object that getInstance_2() returns today. I still need to check the WengApplication and TextViewFixTouchConsume definitions for that. I also need to search the rest of the project for any remaining getInstance_2 callers, since unchanged ones would break the build once the old name goes. To test this, I'd confirm the project compiles with no references to the old name left. I'd also check that links in message content still respond to taps and that avatars still load with the avatar display options.